The self-reference marker in a collection's toString depends on our own collection base class. Collections built on Kotlin's standard library base class should also print "(this Collection)" instead of recursing into themselves. Switch the dependency so those collections behave correctly.

In WidgetActions, the transform branch for case 12 casts the captured state to BaseCollection from our own collections package. It compares the incoming element with that state by reference and returns "(this Collection)" on a match. Otherwise it falls back to String.valueOf. The aim is to stop depending on BaseCollection and use kotlin.collections.AbstractCollection instead. This matches the standard library's own toString guard, and collections built on that class probably pass themselves as the state. If BaseCollection stays, the cast probably fails with a ClassCastException for those states. So I change the import and the cast together.

The comparison stays by reference, so a distinct but equal collection still prints its contents. Other places that build this transformer, or that still use BaseCollection, need a look so the captured state really is an AbstractCollection. A test should pin two things. A collection that contains itself prints the marker once. Other elements, including null, print through String.valueOf.